When a video task's settings are saved, the serialized parameters carry the wrong data. They hold an account key and a draft, and images depend on login state. Saving should record the chosen model and resolution, and keep uploaded reference files only when the settings have not changed, so stale uploads are not reused.

Today kind 0 of TaskLambda reads `third` and `fourth` as an account key and a draft, and reads `arg` as a logged-in flag. It copies the `VideoParams` with those values, keeps `images` only when logged in, and serializes the copy through `repo.json`. Login state has nothing to do with whether previously uploaded references are still valid. What matters is whether the model and resolution they were uploaded for are still the ones in use. So I repurpose the slots: `third` becomes the model, `fourth` the resolution, and the boolean becomes a keep-uploads flag. Model and resolution are always replaced. `uploadedReferences` survive only when the flag is true and become null otherwise. I could clear uploads unconditionally, but that forces needless re-uploads when nothing changed.

Serialization moves to `repo.gson`, matching how `PersistOrNavigate` already serializes. `VideoParams` probably needs `model`, `resolution` and `uploadedReferences` fields, and the callers that build this lambda need a look so they pass those values and the right flag. A test should check that the JSON carries the new model and resolution in both cases. It should also check that references are kept when the flag is true and are null when it is false, and that the other fields of `v` pass through unchanged.